The order confirmation screen's code is hard to follow. Several callbacks take parameters with meaningless names such as i, i2, d and str, so readers cannot tell what the request code, result code, returned data, freight amount, order-id reply or payment parameters are without tracing callers. Some presenter calls also carry redundant casts that other calls in the same class do without. I want the screen's code to read clearly and consistently, with no change at all to how address or coupon picking, price updates, order submission or payment behave.

Today onActivityResult takes i, i2 and intent. It ignores the result code, and when the intent is non-null it reads "common_bean" into this.address for request code 20483 or into this.ticket for 24577. updatePayMoney(double d) and costPrice(double d) pass the freight along under the name d. confirmOrderIds(String str) parses the server reply and, if it is a JSONArray, joins the ids with commas and writes the joined value back into str before storing it in this.orderIds. payOrder, payByAliPay and payByWeChat all take a str that is really the payment parameters string. The names are what make this hard. Each one hides a meaning that is obvious once you know it.

I'll rename to the Android convention requestCode, resultCode and data in onActivityResult, and change the comment's "returned intent" to "returned data" so it still matches. In updatePayMoney and costPrice the double becomes freight. In costPrice that name now shadows the field, but the method already assigns through this.freight, so the assignment and the call to updatePayMoney(freight) still bind the way they did. confirmOrderIds gets orderIdsJson, and the payment methods get payInfo. I'm renaming the parameters in place and leaving the logic alone, including the reassignment inside confirmOrderIds. Pulling that into a separate local would be tidier, but it is a structural change and this work is meant to be a pure rename.

The second cleanup is the casts. Three call sites go through ((ConfirmOrderPresenterImpl) this.presenter): authentication(name, idCard) inside the authentication dialog callback, and orderShopCarCommit and singleOrderCommit in the pay dialog listener. Meanwhile the reduce-money path already calls presenter.reduceMoney(...) with no cast. So the presenter field is probably already typed through the activity's generic parameter. I'm dropping the casts and calling this.presenter directly. That matches the existing style and avoids a cast that would hide a mismatch if the generic ever changed.

The thing to verify before this compiles is that the declared presenter type, whatever the second generic argument of JuliFangActivity resolves to here, really exposes authentication, orderShopCarCommit and singleOrderCommit. If the generic is only an interface that lacks those methods, I would need to add them to that interface instead of keeping the casts. I'll check that declaration. No other file should need to change, because these are private methods and overrides whose signatures only change in parameter names.

None of the edge cases change. A null data in onActivityResult still does nothing. A request code other than 20483 or 24577 still falls into the empty branch. A payWay other than "alipay" or "wechat" still starts no payment. A JSON parse failure in confirmOrderIds is still only printed. I'll read each renamed body once more to make sure no old name is left that still compiles against a field or an outer variable.

Tests should show the behaviour is identical. Returning an intent with request code 20483 should set the address and refresh it. Request code 24577 should set the ticket. A null intent should change nothing. confirmOrderIds given a JSON array like [12,15] should store "12,15", and a single id should be stored as returned. payOrder should route to the Alipay or WeChat path by payWay. costPrice with a total of "100", coupon 10 and freight 8 should give a payMoney of 98 and create the pay dialog. The submit paths should still reach orderShopCarCommit or singleOrderCommit depending on carType.